Getting and setting the hotel startup channel does nothing today: the getter returns -1 and the setter returns false even when the TV is on an ATV or DTV source. The current source value carries a port index, so it never exactly equals the plain ATV or DTV code. Both calls should work whenever the active source is ATV or DTV.

Right now getStartupChannel and setStartupChannel compare getCurrentInputSource() directly against 256 for ATV and 512 for DTV. The existing comment admits the weakness: the current source only equals exactly 256 or 512 when the platform reports them. Usually a port index is mixed into the value. So the ATV and DTV branches almost never run, and both methods fall through to -1 or false. What matters is the source type, not the full value. I will pass the current source through getInputSourceType, which probably clears the port bits, and compare that result against 256 and 512. I will also rewrite the comment to say so.

I prefer this over adding extra raw values to the comparisons, because it uses the same helper as the rest of the class and covers every port. Before relying on it, I still need to check that getInputSourceType really keeps 256 and 512 unchanged for their base values. Any other source type, such as HDMI, still returns -1 or false. Tests should cover an ATV or DTV source with a nonzero port reaching mAtvManager or mDtvManager, the bare 256 and 512 values still working, and a non-tuner source keeping the fallback.